WebPageActivity still shows and dismisses its loading indicator through the old ToastUtils helpers. The rest of the app's screens are moving to one shared prompt helper. This page should move too, so loading indicators look and behave the same everywhere and the old helper can eventually go away.

When the user is logged in, WebPageActivity calls ToastUtils.showLoading(this, false) before CouponApi.getUser. It dismisses the indicator with ToastUtils.dismissLoading in two places: at the start of onSuccess, and again in onFinish. Other screens such as TopicSelectGroupActivity, NickNameActivity and FindPsdActivity are switching to PromptManager. They use showLoadingDialog for the spinner, cancelLoadingDialog to close it, and showAppToast for messages. This activity has to follow, or it stays tied to the old helper.

I will swap the import and map each call one to one: showLoading becomes showLoadingDialog with the same false argument, and dismissLoading becomes cancelLoadingDialog. I keep both dismiss points as they are. onSuccess closes the dialog before the page may navigate to the real-name screen, and onFinish closes it again as a catch-all. That means cancelLoadingDialog probably has to be harmless when no dialog is open, and I should check that. A test should check that the loading dialog appears while getUser runs and is gone after both success and failure.